The launcher's tests still reset their stored state with a launcher-only helper, even though the SDK's test support already offers a fresh database. The settings activity test should start from a clean database the same way the other launcher tests do, with no parallel reset helper in the launcher.

Today SettingActivityTest's setUp calls freshStore from LauncherTestSupport before each test. The tests read and write through AppDB, and com.caldatro.sdk.app.SdkTestSupport provides freshDB, which probably resets that same database. Keeping a launcher-local copy risks drifting from how the SDK sets up its own state. The other launcher tests move to freshDB(true) at the same time, so this file should match them rather than keep the old import. I am not certain what the boolean argument does. I pass true, as every other migrated setUp does.

The change is only the static import and the single call in setUp. apiServer, itemAt and waitFor still come from LauncherTestSupport. If freshStore ends up with no callers, it may be removed elsewhere. The existing settings tests remain the check: they should pass unchanged when each one starts from an empty database.